Sharing a content URI into ShareActionActivity can crash the app. This happens when the content resolver query returns no cursor, or when the provider does not expose a MediaStore DATA column. The share flow should handle these providers gracefully, leaving the file path unset, instead of force-closing.

For a "content" URI, the current code queries the resolver for MediaStore.Images.Media.DATA and calls getCount() on the result right away. That result can be null, for example when a provider rejects the query, so getCount() throws a NullPointerException. The code also uses getColumnIndexOrThrow. Many non-MediaStore providers, such as document or cloud providers, have no DATA column, so that call throws IllegalArgumentException. And if anything throws after the query, the cursor is never closed.

I'll guard against a null cursor, then close it in a finally block so it is released on every path. I'll also switch to getColumnIndex and read the string only when the index is non-negative. That leaves fpath at whatever it held before, and the code after this probably has to cope with that being empty, which still needs a look.

A test should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. None of them should crash, and the cursor should be closed each time.